The domain models for users, recipients, groups, menu items and conversations now use different property names: for example `numUnreadMessages`, `lastMessage`, `otherUserEid` and `Meta.response`. The API-to-domain mapping file still uses the old names, so the data module does not build. The mappers need to fill the new fields with the same values as before.

Callers also need two conversions from this file. One turns a stored message into the domain model for its message type. The other turns a legacy RSVP status into the event-response value, where a missing answer counts as not answered.

Right now this file maps each API response to a domain model by named arguments. `UserResponse.toModel` sets `Meta(rsvp = …)` and `PronounsModel(predefined = …)`. The recipient mapper fills `recipientType`, `parentGroupName`, `emblemThumbnailUrl` and `endUserMetaData`. `ConversationResponse.toModel` fills `unreadCount`, `latestMessage` and a `Single` detail with `eid`, `name` and `userState`. The model classes now declare other names. `ConversationModel` has `numUnreadMessages`, `lastMessage`, and `Single(otherUserEid, otherUserDisplayName, otherUserStateModel)`. `Group` has `iconThumbnailUrl` and `numParticipants`. `UserModel.Meta` has `response`. Every named argument that no longer matches is a compile error, so the fix is mostly renaming at each call site.

I keep named arguments and rename them rather than switch to positional ones. These models have many nullable fields of the same type, and positional arguments would let two swapped strings pass silently. In every case the values stay the same: `isNotificationsEnabled` goes into `notificationsEnabled`, `avatar` into `thumbnailUrl`, and `pronouns?.predefined` into `code`. I will check the source fields for recipients, menu items and groups against their model classes, because I only have the conversation and user models in front of me. In `mapUserState`, `isDeleted` needs call syntax now. That probably means `HasUserStateProps` exposes it as a function, which I should confirm. The null-safe `== true` check stays, so a missing flag still gives `ACTIVE` when `userState` doesn't parse. Only the comment in the nested-parent builder changes, to use the new names. The parent still gets no `userState`, `parentName` or `endUserMetadata`, so those keep their constructor defaults.

In `MenuItem.toDomainModel`, each branch that builds a menu item renames `menuItemEntryType` to `menuEntryType`. I'm also rewriting the function as a block body with an explicit `return`. That changes no behaviour: `UNKNOWN` still maps to null, and the push-route branch still picks its URI from `shouldUseNewPushRoute`.

Next, the two conversions. The RSVP one goes from a nullable `MessageResponse.RsvpStatus` to `HasEventModel.EventResponse`. YES maps to ATTEND, MAYBE to MAYBE, NO to DECLINE, and both UNSPECIFIED and null map to UNSPECIFIED. It mirrors `toMessageRsvpStatus`, which goes the other way. One gap: that reverse function sends UNSPECIFIED back as UNSPECIFIED, so a null status does not survive a round trip. I think that is acceptable because null means not answered.

The message conversion switches on `messageType`. It builds `UpdateModel`, `NewsModel`, `PollModel`, `TaskModel`, `EventModel`, `PageModel`, `CommentModel` or `AppUpdateModel` through each model's `fromLegacyMessage`. Any other type string returns null, so callers can drop it instead of failing, as the menu mapper already does. The page type string is "page_fake", and I need to match it exactly. I will check the other type strings against what the API sends. I'm not sure whether every listed model has a `fromLegacyMessage` in the form I expect, so that needs a look.

A few things to keep as they are. `ONE_ON_ONE` still throws when no participant differs from the active user. A missing `trackingBehaviour` still maps to `NOT_APPLICABLE`, kept separate from an explicit UNKNOWN. Tests should cover these points:
- every RSVP value, including null;
- the message conversion for each type string, plus an unknown string giving null;
- a group and a one-on-one conversation, checking that the renamed fields hold the expected source values;
- a task group recipient whose `completedBy` and `completedAt` are copied over;
- `mapUserState` falling back when `userState` is missing and the deleted flag is true, false or null.